The page group for BNOTE480 and its sibling groups reach shared cache constants through descriptive aliases such as connectToRowManagerType, rowManagerArgTypes, accountListType, saldoArgTypes, noActions and the three field-name keys. Elsewhere the same value sometimes has a different alias; one sibling uses rowListAndFlagArgTypes where others use rowManagerArgTypes. Those aliases are being retired, so these groups must point at the cache's own single entries. Nothing visible should change: the same row-manager calls, account lookups, saldo handling, default account row and field names must hold after the switch.

Today Group__BNOTE480__sid1__Group10 builds its button handler and its attribute restrictions from shared constants in Cache.PageFieldKeys. The handler calls the external function BKFieldConnectToRowManager with connectToRowManagerType and rowManagerArgTypes. The recompute restrictions on attr[69] and attr[79] call GetAccountsOnRowManager with accountListType and the same argument types, and every empty else-branch is an ActionList over noActions. The saldo call passes saldoArgTypes. The default value of attr[69] and attr[79] is a one-element list holding Cache.ExtraStringValues.defaultAccountRow. The constructor names its three sub-fields with accountRowCurrencyFieldName, otherAccountRowCurrencyFieldName and buttonFieldName.

The trouble is that these names are a second naming layer over entries the cache already holds. They have started to drift. The BNOTE470 Group10 sibling passes rowListAndFlagArgTypes for the same (row list, flag) argument types that the other groups call rowManagerArgTypes. With two names for one value, nobody can tell from a call site whether two groups really share the same type array. Removing the alias layer means every group must refer to the cache's own entries: tupleType169, typeArr170, listType6, typeArr185, exprArr18, and fieldKey401, fieldKey403 and fieldKey66. The default row moves from ExtraStringValues to Cache.FieldTable.guidF62E50781.

I could keep the aliases and just fix the one that drifted. But then the drift could happen again, and the cache would keep two names for everything. I could also build fresh arrays inline, for example a new empty Expr array per else-branch. That would lose the sharing the cache exists for and would add allocations in every group. Pointing straight at the single cache entry keeps the sharing and leaves one name per value. The odd indexed names are unclear to read, so I keep the surrounding comments, which still describe what each block does.

The main risk is a mismatch: an indexed entry that does not hold exactly what the alias held. I need to check that typeArr170 matches both rowManagerArgTypes and rowListAndFlagArgTypes, and that tupleType169 and listType6 give the same result types that BKFieldConnectToRowManager and GetAccountsOnRowManager expect. exprArr18 must be empty, because these else-branches are meant to do nothing. guidF62E50781 must be the same default account row value, now reached through FieldTable rather than ExtraStringValues. The field keys fieldKey401, fieldKey403 and fieldKey66 must resolve to the same field names, or form lookups by name will break silently. The two halves, attr[69] and attr[79], need the same treatment so they stay mirrors of each other.

This edit has to be done in all the groups that use the aliases, and the BNOTE540 and BNOTE470 groups are being updated the same way. Once no group uses the old names, the alias definitions can be deleted from Cache. Any remaining users still need a look across the project first, because a missed one only fails to compile once the alias is gone.

A test should build the BNOTE480 group and pin down several things. The button handler's external-function node must carry the same result type and argument types as before, and the account-list restriction on attr[69] and attr[79] must use the list type and argument types. Every no-op else-branch must hold an empty action list. The default expression of attr[69] and attr[79] must evaluate to the same account row value as before. The three sub-nodes must report the same names. A similar check on one BNOTE470 group would confirm that the argument-type arrays match across groups.